The tips list's scroll listener asks its layout manager for values through single-letter methods, e() and G(). These are unclear names that the standard LinearLayoutManager does not provide, so the listener does not build against it. It should use the standard API and keep its current loading behaviour.

Today onScrolled stores e() as both the page index and the visible count, and G() as the total count. While isLoading is true, it checks their sum against the total. The comment names them only as e() and G() and does not say what either returns. I map them to findFirstVisibleItemPosition() and getItemCount() on the LinearLayoutManager that TipActivity.getLayoutManager returns. I rewrite the comment in those terms, keeping its 5-and-10 example. Taking findLastVisibleItemPosition() or a child count for the visible count would change what the check computes. That is a separate question, so this work stays a one-to-one rename. One edge case: on an empty list the first visible position is probably -1, which lowers the sum.

TipActivity also needs the static accessors and the androidx base class, and should register the listener with addOnScrollListener. The sibling Three and Calendar listeners get the same treatment. A test should pin that a first visible position of 5 with an item count of 10 clears loading.